The memory-size calculation code is hard to read and review. It compares SDK levels against a bare 26, requests the activity service with the literal string "activity", checks logging with a bare 3, and names unrelated temporaries `i`, so a reader has to work out what each magic value and variable means. I'd like this class rewritten to use the platform's named constants and descriptive local names, without changing any behaviour: the same pool screen counts, array pool sizes, low-RAM handling and debug logging condition. It matters because the surrounding comments already explain intent that the code itself hides.

Right now the Builder's static initializer picks a bitmap pool screen count of 4 when `Build.VERSION.SDK_INT < 26` and 1 otherwise, storing it in a local called `i` before assigning `DEFAULT_BITMAP_POOL_SCREENS`. The constructor fetches `ActivityManager` through `getSystemService("activity")` and zeroes `bitmapPoolScreens` on low-RAM devices when the SDK is at least 26. The calculator constructor reuses the name `i` for the array pool size, 4194304 or 2097152 on low-RAM devices, and later gates the size formatting on `Log.isLoggable("MemorySizeCalculator", 3)`. All of it works. The problem is that the numbers and strings stand in for things the platform already names.

The plan is a pure readability pass. `Build.VERSION_CODES.O` equals 26, `Context.ACTIVITY_SERVICE` is the string "activity", and `Log.DEBUG` is 3, so each swap is value-identical. The comparisons keep their exact form: `<` in the initializer and `>=` in the constructor, so API 26 still falls on the "1 screen, possibly zero on low RAM" side. I rename the temporaries to `screens` and `poolSize` so each variable matches its comment. I'm leaving the byte counts 4194304 and 2097152 as they are. The comment already spells them out as 4 MiB and 2 MiB, and pulling them into new fields would go beyond a rename. The log tag string also stays literal, since it is only used once here.

Behaviour is unchanged, so nothing else should need to follow, though callers that build these objects elsewhere are probably worth a quick look for the same literals. Any test should pin the observable values. The default screen count should be 4 below API 26 and 1 from 26 on. `bitmapPoolScreens` should be 0 on low-RAM API 26+ devices. The array pool size should be 4194304 normally and 2097152 on low-RAM devices. Those checks confirm that the constant substitutions left every boundary where it was.